The parameter of `IntentHandler.getDetailsIntents` is misspelled as `contendDetailsItem`. It reads like a typo, shows up in IDE hints and generated docs, and makes the routing logic harder to scan and search. The name should read `contentDetailsItem`, and which details screen each asset opens must stay exactly as it is today.

`getDetailsIntents` takes a `ContentDetailsItem` under the name `contendDetailsItem`. It uses that name to get the level count from `CommonUtils.getLevelCount` through `getStructureUUID()`, and it reads `getContentAssetType()` and `getIsPlaylist()` to choose among `VodPlaylistActivity`, `ContentDetailsActivity`, `AudioAlbumActivity`, `AudioPodCastActivity` and whatever comes after. The misspelling is purely cosmetic, but it sits in a public static signature that readers meet first. So I'm renaming the parameter and every use of it inside the method body.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Nothing outside this method needs editing, and I don't touch any conditions, the order of branches, or the early `getLevelCount` call. The one risk is missing a use further down the method, past the audio branches. That would fail to compile rather than misbehave, so the compiler catches it. No new test is needed. The existing routing behaviour, if it is covered, should pass unchanged.